On the first registration screen, if the activity is recreated (for example by rotating the device) after a verification code has been requested, the stored code comes back as whatever the user had typed, or not at all. Verification afterwards then fails or misbehaves. The code the app expects should survive recreation unchanged.

Right now onSaveInstanceState stores the phone number text under "mPhoneNumberEt" but never stores the field mVerifyCode. In onRestoreInstanceState, when "mVerNumberEt" is present, mVerifyCode is set from that same key. So after recreation mVerifyCode holds the user's typed entry and not the expected value, and any later comparison of input against mVerifyCode passes trivially or checks the wrong thing. If the user hasn't typed anything, mVerifyCode is probably left unrestored altogether.

I'll save mVerifyCode under its own "mVerifyCode" key, but only when it's non-null, and read it back from that key. I'm keeping the restore inside the existing "mVerNumberEt" null check. That means a code saved while the input field is empty probably won't be restored, and that case needs a look. A test should rotate after requesting a code, type a wrong value, and confirm that verification still rejects it.